FzService gates its API-level-specific behaviour on bare integers (21 and 19). Those numbers don't say which Android release they mean, so readers have to look them up. The checks should name the Android versions instead, with behaviour unchanged, consistent with the same cleanup across the other Android classes.

FzService has two checks on android.os.Build.VERSION.SDK_INT. In onCreate, the legacy cookie handling runs when SDK_INT is below 21: it creates and syncs a CookieSyncManager, then calls removeSessionCookie. Later, WebView.setWebContentsDebuggingEnabled is called from the testConfig flag when SDK_INT is 19 or higher. Neither number explains itself. I'm changing them to android.os.Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19), keeping the fully qualified form the file already uses.

Each comparison has to stay exactly as it is. The cookie branch keeps its strict less-than, so API 21 itself still skips it. The debugging branch keeps greater-than-or-equal, so API 19 is still included. The constants are compile-time values, so behaviour does not change at all. Existing coverage around cookie setup and debugging enablement should keep passing. Any new test only needs to confirm both boundaries.